The quota centre's status card and its button do not follow the user's real state the way the home page card does. The card can show something other than the home page, and its button does not lead where the home page's would. Credit materials also count as submitted before the consent is signed. The review should be decided by the backend after its own time, not only when someone sets it by hand. The refusal result should show only the refusal. The home and quota screens should always agree, so a user never sees two different answers about their credit line.

Today the home screen tests check only the home page card. They walk it from no line, to "额度审批中", to a granted line of 20000, to borrowing. They say nothing about the quota centre, which shows a status card of its own for the same credit line. If the two cards drift apart, nothing catches it. So at each key state I want to read the quota centre's first card as well: under review, granted, and refused. I will open it from the home activity through AppHost.open on "/app/page_quota_center_page", read the texts of position 0 in recycler_container, and finish the activity right away. Otherwise every check would leave another open page behind. I compare only the start of the text, the state word or the amount, because the rest of the card can differ from the home card.

The polling test currently applies for credit before it opens home. It then forces the decision with accounts().review(PHONE, 0). That is not how the backend behaves, because the review now takes its own time, probably about 15 s. So I open home first, apply, and come back, so the page sees the review start. I wait through two ten-second polls without touching the accounts. The page should then show "暂无额度" on its own. It is a refusal because no ID number was checked. The quota centre should say the same. After that, one more wait should bring no further homePage requests.

One edge case is the request count. The test asserts exactly one extra homePage request after 11 s. That is fragile, because a home page left open by an earlier test in the same run may still be polling. I loosen the check to "more than before" and add a comment saying why. The final "no more asking" check stays exact, since by then every page should have stopped.

The activation button needs another case. Once items 17, 8 and 101 are done but the consent is unsigned, tapping "立即激活" should still start CreditActivity, the items and their consent, and not the review. This matches the credit flow, where bizStatus now stays at 2 until the consent is signed. That test and its refusal check change alongside. The refusal page should hide the approval views, and its confirm button should lead home. The quota centre's own test gains a check of its button: CreditActivity when the name is verified, GetCashActivity once a line is granted.

The tests should pin down these points. The quota card starts with the same state word or amount as the home card in all three states. The review resolves to a refusal without a manual review call, and polling stops afterwards. Finished items without a signed consent still lead to CreditActivity.